The single-page template view built by TemplateManager.createTemplate(context, bid, p, areaList, clickable, listener) ignores its listener. Even with clickable set to true, tapping a selectable area does nothing. That view should report taps on selectable areas to the listener in the same way the main template views do, and only when clickable is true. That way screens built on it can let users pick an area.

At present the standalone createTemplate inflates the layout, adds one TextView per area, and calls setClickable(false) in some cases. It never wires the listener, so the TemplateListener argument has no effect. The main building path already has addClickListener, which takes a list of TextViews, a parallel list of TemplateGoods, and the listener. It handles the type check, so only type 1 areas respond. Rather than copy that logic, I plan to collect each itemTv into a local list. Next to each one I add a TemplateGoods built from p, the area order, empty strings, the area type and the list size. When clickable is true I call addClickListener on those lists. This method's contract says it records nothing in mTvMap or mGoodsMap, so both lists stay local, and setGoods, getTv and updateTvColor still won't see the view. The javadoc needs a sentence saying taps are reported when clickable.

A test should use the second page of a fixture style. The fixture probably has a type 1 area at child index 1 and a non-selectable area at index 2. With clickable true, performClick on child 1 should return true and child 2 should not be clickable. Built with clickable false, child 1 should not be clickable. Across both builds the listener should have received exactly one index, 1.